The view binding classes look up child views through a project-local helper, n0.ViewFinder, instead of the standard AndroidX view binding library. Switch FragLoadingBinding and its sibling binding classes to the library's lookup so they stop depending on that helper.

FragLoadingBinding.bind fetches the progress bar with ViewFinder.findChildViewById(rootView, R.id.progress). If that returns null, it falls through to a missing-view error that reads R.id.progress again rather than keeping an id variable. Otherwise it wraps the root as a ConstraintLayout. The other binding classes (verifying, doctor, preparing, reconnecting, flow pager) use the same n0.ViewFinder call. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, so the clean fix is a direct call swap plus the import change in each file. Wrapping or renaming the helper would keep the odd dependency alive.

In this file, only the import and the single lookup change. The null check, the cast and the error path stay the same. Before removing n0.ViewFinder, I still need to confirm nothing else refers to it, and that the viewbinding dependency is on the classpath. A test should bind a layout with and without the progress view. It should check that the progress field is filled in the first case and that the missing-view exception names progress in the second.